Once a user has seen the guide on the early-learn page, the app has no way to record it. The early-learn flag is read, but nothing sets it. The knowledge course page, the knowledge page and first audio playback probably need the same. The guides should be remembered as seen so they stop reappearing.

Right now the code reads the flag "KEY_FIRST_Enter_Early_Learn_Page" from the "initEnvironment" store through ModuleAppShareUtil, with a default of false. I can't find any writer for it, so the stored value probably never changes. I want small static setters in this utility, one per guide, that write true: the early-learn page (setEnterPelroRiaPage, which isFirstEnterPelroRiaPage reads), the knowledge course page, the knowledge page and the first audio play. Each setter keeps its key string next to the related reader. I prefer that over a generic setter taking a key from callers, because it stops typos from spreading across screens.

The store name and key strings have to match the readers exactly, including case. These flags go in "initEnvironment" and not in "user", which recordSignNoticeDialogConfirm uses. I still need to check that readers exist for the three new keys and that they read from the same store. The page and audio code must call these setters at the right moment, and that still needs a look. A test should show that each getter returns true after its setter runs.